The preferences helper imports and uses an annotation named `G` from android.support.annotation. No annotation by that name exists there, so the class fails to compile. Its two `getString` methods should carry the real support-library nullability annotation so the code builds and callers see an accurate contract.

Today PrefsManager imports `android.support.annotation.G` and puts `@G` on both `getString(String key)` and `getString(String key, String defValue)`. The support annotation package has no `G`, so this import does not resolve and the file cannot build. The intended annotation is plainly `@Nullable`. The one-argument overload passes "" as the default, and its javadoc says a missing key reads back as an empty string rather than null. The two-argument overload, though, returns whatever default the caller supplies, and that default can be null. Marking both `@Nullable` keeps one consistent contract across the overloads and matches `SharedPreferences.getString` itself.

The same broken identifiers appear in other files, which need the same treatment. SnappyRecyclerView uses `@G` on its constructors and short names like `f`, `j` and `k` for overrides and calls. RuntimePermissionsActivity uses `c_2` and Snackbar methods `a`, `i` and `o`. These have to become `fling`, `smoothScrollBy`, `onScrollStateChanged`, `ContextCompat`, `make`, `setAction`, `getView` and `show`. I should probably search the rest of the project for similar single-letter references. Behaviour does not change here, so the real check is that the project compiles. A small test could still confirm that `getString` with a missing key returns "".